In the "my reservations" list, each row leaves the title field empty, so users cannot tell which session a reservation is for. The status line also runs the localized label straight into the status value with no space. Rows should show the session title and a readable status.

The row binder in row_my_reservation fills tv_category with the teacher name, and fills the date and time fields from getDt_created_date. It never sets tv_title, so that view keeps whatever its layout default is. The fix is to set tv_title from getS_session_title(). The teacher name stays in tv_category, because that is the slot it already uses. A null session title probably just shows an empty view, which is no worse than today. I still want to check whether blank titles need a fallback.

The status text joins the string from getStringFromDBByKey with getS_status() directly. If the DB label has no trailing space, the two words collide. I'll put a single space between them in the binder rather than edit the stored string, since other screens may use the same key. If the DB label already ends in a space, we'd get a double space, and that is worth a quick check. A test should bind a reservation and check that tv_title equals the session title and that the status text is the label, one space, then the status.